The image cropper still relies on the project's own crash reporter and EXIF reader classes (`pa.crash.CrashReporter`, `pa.crop.ExifReader`) and on the old `Util.log` call. The rest of the app is moving to the Bugly crash-reporting SDK, the AndroidX EXIF support library and debug-level logging.

The cropper should follow the same path. Crop failures it catches should reach the same crash dashboard as everything else. Photo orientation should come from the standard EXIF library. Its trace lines should use the debug logger.

The visible behaviour must not change: the same rotation and mirroring, the same failure toast, and the same dismissal.

Today `ImageCropper` does three things this way. It logs its `crop` and `cropInternal` entry points through `Util.log`. When `cropSafely` catches an error that is not handled by the GC-and-retry branch, it shows the "裁剪失败 请换个图片试试 [1088]" toast, hands the exception to `CrashReporter.report`, and dismisses. For orientation, it opens the content stream and asks an `ExifReader` for `readOrientation()`. If there is no stream, it returns 0, which the existing comment says means no rotation and no mirror.

The other modules I am touching already switch to `com.tencent.bugly.crashreport.CrashReport` and `Util.logDebug`. If this file keeps importing the old reporter and EXIF reader, those classes stay alive for this one caller. I would rather finish the migration here as well.

For the crash path, `CrashReport.postCatchedException(e)` is the direct counterpart of `report(e)`. It sits at the same spot, so the toast and `dismiss()` ordering stay as they are.

For orientation, I use `androidx.exifinterface.media.ExifInterface` built from the same stream and read `TAG_ORIENTATION` with `getAttributeInt`. The default I pass is `ORIENTATION_UNDEFINED`, which is 0 in that library. That keeps an image without an orientation tag on the existing "no rotation, no mirror" path, matching the early return of 0 for a missing stream. The constructor declares `IOException`, so the existing catch still covers a malformed file. The stream is still closed by `Util.closeQuietly` after the read.

Logging moves to `Util.logDebug` with the same message text. Since it is debug-level, these lines may not appear in non-debug output; that is acceptable for tracing.

Other callers of the old reporter and reader probably still need a look before those classes can be deleted. The build also needs the AndroidX exifinterface dependency, which I should confirm is declared.

A test should pin down the orientation mapping. Normal, rotated and mirrored EXIF values should produce the same rotation and flip as before, and an image with no EXIF data should not rotate. It should also check that a crop failure outside the GC-and-retry branch posts the exception, shows the toast and dismisses the cropper.